In the shopping trolley list, changing an item's quantity should update that row's subtotal, i.e. unit price times quantity. Right now the subtotal never updates, and the handler fails because the row's subtotal text view is never wired up. Users need to see the correct per-item total.

In getView, when convertView is null, the holder's views are looked up, including the quantity box numEdit. totalPriceText is never assigned, though. Later a listener parses the price, multiplies it by goodsNum, and calls holder.totalPriceText.setText. A comment there already says this can't work until the view is set on the holder. As things stand, the field is probably null, so the call probably throws instead of showing the subtotal.

I'll look up the view with id shopping_trolley_activity_item_totalPrice while building the holder, next to numEdit, and update the comment to match. Doing it once in the holder keeps the ViewHolder pattern, so recycled rows reuse the stored reference. Calling findViewById inside the listener would also work but repeats the lookup on every change. I still need to confirm that id exists in the item layout. A test should change a row's quantity and check that the subtotal text equals price times quantity, including on a recycled row.